The fragment and activity base classes have no fixed set of hook names. Each screen overrides lifecycle hooks under its own names, such as loadData, initListeners, createBinding, bindListeners or onViewsReady. The ViewModel factory accessors are named unevenly too. This makes screens hard to read and compare. The coupon fragment should follow the common naming now used across the app.

Right now MyCouponFrag gets its ViewModel through ViewModelFactories.provideMyCouponVMFactory(). It overrides loadData for the first coupon load, initListeners for the refresh wiring and createBinding for inflation. The other screens use their own names for the same steps. MyTokenFrag has loadStatus and bindListeners, and PickUpFrag has onViewsReady, setEvents and fillUserInfo. So the base classes are probably being moved to one vocabulary: inflateBinding, initView, initData, setEvent and registerObservers. The factory accessors are being renamed to the form myCouponVMFactory(). Once the base class declares those names, this fragment's old overrides would no longer compile, so it has to follow.

I'm only renaming here; the bodies stay as they are. initData still calls viewModel.loadCoupons(it.status, true) when arguments exist. setEvent still binds refreshLayout to onRefresh. inflateBinding still sets the fragment on the binding. The first load should still run once through the hook the base class now calls for data. I need to check where BaseFrag invokes initData. Other users of the coupon factory, such as MyCouponsActivity and BlogVideoDetailActivity, move to the new accessor as well. A test should confirm that coupons load on first display and again on pull-to-refresh.